The feedback dialog's stage names do not match what each screen says to the user. The stages read as "enjoying app", "prompt feedback" and "prompt rate". They should carry names that match each screen's wording: enjoying the app, provide feedback, rate our app. This keeps the stages easy to follow and keep consistent across the code.

In its rendering method, FeedbackDialog reads the current stage from FeedbackViewModel. It switches over that stage to build one of three screens. Each branch fills in a title from binding.sliderView, casts root to a ScrollView and wires buttons through ClickListenerWrapper and EventDispatcher. The constant names ENJOYING_APP, PROMPT_FEEDBACK and PROMPT_RATE mix two styles, and two of them describe the mechanism instead of the step the user sees. I want the names to match the user-facing steps: ENJOYING_THE_APP, PROVIDE_FEEDBACK, RATE_OUR_APP.

This is a rename only. Each branch keeps its body unchanged, so the binding setup and listeners stay the same. The enum itself is probably declared elsewhere, so it has to be renamed there too. Anything else that switches on or assigns the stage, such as the view model's transitions or saved-state handling, still needs a look. If the stage is ever saved or restored by its name, the old names would no longer resolve, so I should check that. A test should drive the view model through all three stages and confirm each one renders its matching screen.